The exam list loader sets the empty view's visibility with bare numbers (0 and 8), and its doc comment explains them in those terms. That is hard to read and easy to get wrong. The code and comment should use the named Android visibility states instead, with no change in behavior.

Today onPostExecute in ExamListLoader replaces the activity's items, notifies the adapter, and then calls emptyView.setVisibility(0) when the list is empty or setVisibility(8) otherwise. Its Javadoc has to say "VISIBLE (0)" and "GONE (8)" so a reader can decode those numbers. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View, and drop the numbers from the comment. Behavior stays the same, since the constants are the same values. I'm keeping the if/else as it is and not folding it into a ternary, so the change is only about naming.

The same cleanup belongs in the sibling loaders, ErrorListLoadTask and FavoriteListLoader. It also belongs in the Toast calls that pass 0 or 1 as the duration, which should become LENGTH_SHORT and LENGTH_LONG. A test only needs to check that the empty view is VISIBLE for an empty result and GONE for a non-empty one.